Opening a saved file has two problems. A file from a later version than the form builds a warning message, but the user never sees it. Opening or cancelling before any request is loaded can fail on missing tables. Users should be warned, and early opens should not break.

In CBData, the version check assembles a Portuguese warning saying the file comes from a later version than the form and may cause problems, but nothing displays it, so the user loads the file with no hint of trouble. I'll show it as a warning dialog through javax.swing.JOptionPane, parented on ppiApp.frame. That is simpler than logging it, and it matches how the other error messages are shown.

The routine that cancels any editing in progress through CHCampo_InputVerifier then moves on to stop editing in the "Previsto" page tables. Those tables belong to the request, and before a request is opened or started FPR.pr is null, so that code probably fails. I'll return early right after cancel_editing when FPR.pr is null, which keeps that cancel working. Separately, PR has to reset CBData.is_initializing on the mismatch and exception paths. A test should open a mismatched file and a non-XML file and assert that the flag is false after each.